The NumberDispenser class uses names that break the project's Java naming conventions. The sequence field is written in constant-style capitals even though it is mutable instance state. A local variable starts with an uppercase letter, so it reads like a type. This makes the code harder to read and review. The names should be brought in line with normal camelCase conventions without any change to behaviour, the public methods or the numbering logic.

The field mSEQUENCE_NUMBER holds the dispenser's running counter. It starts at InvalidNumber, is reset to 0 in the constructor, and is read by getCurrentSerialNumber. getNextSerialNumber advances it under the lock, wrapping from Integer.MAX_VALUE to 1 so that 0 is never handed out, and pushes it onto mNumTaskQueue. The uppercase suffix suggests a static final constant, which misleads anyone reasoning about the synchronization. In the method that peeks mNumTaskQueue, the Integer local TaskNumber has the same problem: it reads like a class name. I'll rename them to mSequenceNumber and taskNumber so they match the m-prefix camelCase already used by mCurrentTaskNumber and mCount.

This is a pure rename. Both names are private, and the local never leaves its method, so nothing outside the class should break. Still, I'll search for stray references, for example through reflection or logging strings. I'm not renaming the public methods, and InvalidNumber stays as it is, because callers probably depend on those names. I'm doing the same cleanup in MeasureTime, fixing the misspelled mLable and the lable parameters. The labels passed in and logged are unchanged. There is no new behaviour to test. Existing tests should still confirm that numbering starts at 1, that it wraps past Integer.MAX_VALUE to 1, and that getCurrentSerialNumber reflects the last value issued.